On the project sign screen, if I pick a contract (or another attachment) and then tap the approver or copy grid while the file is still uploading, the file never gets attached. The name doesn't show and it's missing when I submit. A file should land in the slot it was picked for, whatever I tap while it uploads.

In the 10401 result branch, every path from FilePickerManager is handed to uploadUtil.upload, and the callback decides where the result goes by reading the activity field type. That field is read when the upload finishes, not when the picker returned. Tapping the approver or copy grid probably sets type to 3 or 4, and the callback only handles CONTRACT and 2. So a tap during the upload makes the finished file fall through and get dropped silently.

My fix is to capture type into a local, fileType, once per picker result, before the loop. The lambda then checks fileType against CONTRACT and 2. I could reset or guard type in the grid handlers, but type is shared state other handlers rely on, and a snapshot is the smallest fix that matches the user's intent. Every upload in one batch shares the slot that was active when the picker came back. The rest of the callback stays the same: a new contract still replaces the old one, and other files still append. The UI test should pick a contract, add an approver before waiting for the upload, and then check that the contract name still appears.